In the call notification list, the row for the rule that covers every caller still triggers a contact-name lookup using the "all_contacts" placeholder, even though a fixed label is shown. The name should come straight from that label, with no pointless lookup against a non-contact id.

Right now getView always calls AppUtils.getContactName(MainService.context, item.contactId) first. Only afterwards, if contactId equals "all_contacts", does it overwrite the result with context.getString(R.string.all_contacts). So for the catch-all rule we query contacts with an id that is not a real contact, then throw the answer away. That wastes work on every row render. Depending on how getContactName handles an unknown id, it could also do worse. How it behaves there still needs a look.

I'll pick the value in one step with a conditional. The lookup then runs only for real contact ids. The null check that follows stays as it is, so real contacts without a name still keep the layout's default text. The SMS adapter has the same pattern, so it gets the same treatment. A test should check that an "all_contacts" item shows the all_contacts string without calling getContactName, and that a normal id still gets its looked-up name.